The print flow and the activities around it read and write a shared settings holder through fields named `ze.d`, `ze.N`, `ze.c` and `ze.aa`. Nobody can tell from those names that one says whether the app runs as a plugin, another holds the result code handed back to the caller, and so on. Bugs in the plugin-return path are hard to review because of this. I want every use in the print driver and its sibling screens to go through clearly named settings. Behaviour must not change: the same result codes, the same plugin checks and the same finishing logic.

Today the print driver hands its outcome back to the calling activity through a static holder with opaque names. After a successful print it checks `ze.d` to decide whether it is running as a plugin. If it is, it sets `ze.N` to 10000 and calls `setResult` with that code, attaching a "successResult" extra taken from `TransactionContext.getPayresultobj()` when that object is non-null and its text is non-empty. It then finishes the activity. The dialog button handlers set `ze.N` to 10000 and finish. The printLines success branch sends the handler message only when `ze.d` is false. From the code, `d` is the plugin flag and `N` is the result code being returned. Neither name says so.

The holder itself is the root problem, not any single caller. Renaming the static fields in one central place gives `AppSettings.isPlugin` for the plugin flag and `AppSettings.resultCode` for the outgoing code. The same pass renames the other fields the sibling activities use: `ze.c` becomes `AppSettings.checkPluginUpdate` and `ze.aa` becomes `AppSettings.spType`. I considered local wrappers or comments at each call site. That would leave two vocabularies for the same state, and with shared static state a reader has to know every writer, so one clear name everywhere is worth more.

This is a pure rename and the semantics have to stay the same. Every assignment keeps its value: 10000 in the print driver, and 10000, 10009 or 0 in the other activities. Every `setResult` still receives the value just assigned. The nested null and empty checks around `getPayresultobj()` stay exactly as they are, so the plugin caller still gets the extra only when there is text to send. I also leave alone the pattern of writing the static field and then passing it to `setResult`. Replacing it with a literal would be tidier, but other code may read the field later, and I don't want a behaviour question mixed into a rename.

Because the fields are static and shared, the rename has to be complete in one pass. The print driver, `wn`, `wx`, `wq` and `ReceiptPrintUtils` all touch these fields, and other files probably do too. Any leftover `ze.` reference will fail to compile once the old holder goes away, which makes a project-wide search and a build the real check for missed sites. The caller-facing contract does not change: the result code values and the "successResult" and "errorMsg" extra keys stay as they are. The inline comments in `wx` that mark plugin paths stay valid.

There are a few edge cases to keep. In both message-handler branches, the result is set and the activity finished only inside the plugin check. The non-plugin path in the print driver does neither and just falls through. In the second branch a toast for a non-empty `msg.obj` is shown before the plugin check. The printLines branches suppress the handler message in plugin mode and still show it otherwise. These inversions are easy to flip by accident while editing, so I go through each condition with care.

For tests, I want plugin and non-plugin runs of the print-complete handlers. The plugin run should assert result code 10000, the presence of "successResult" only when the pay result has text, and that the activity finishes. The non-plugin run should assert that neither `setResult` nor `finish` is called. A test on the dialog button should assert 10000 and finish. A check on the printLines success path should confirm the handler message goes out only outside plugin mode. A clean build with no remaining references to the old holder covers the rest.